The boolean item class carries explicit (String) casts on values that typeSpec.getItems().get(...) already returns as strings. Across the codebase these redundant casts clutter the code and trigger compiler warnings. They should be dropped, with behaviour left exactly the same.

In BoolItem, the decodeIndexFromState path and the second, nested decoding path each map "false" to index 1 and "true" to index 0. When typeSpec is set, they return the matching entry of typeSpec.getItems(), cast to String. The cast is probably left over from before the items collection was generically typed. Since get now returns a String, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm removing just the cast and leaving the logic alone: the null check on typeSpec, the index values set through index.setValue, and the fall-through to super all stay the same.

The same cleanup belongs in the sibling BoolGroupItem, in EnumPred's error-message map, and in other places where generics already give the type, such as iterator.next() and header.getOptions().get. Compilation is the main check. A decode test for "true"/"false", with and without a typeSpec, should still return the same strings.